When I open a question from the wrong-answer list by year and post a comment, the comment count on the detail page goes up by two instead of one. Answering a question seems to inflate the right and wrong tallies in the same way. The counts on that page should go up by exactly one for each comment or answer, and the server's "评论成功" toast should still appear, so the numbers people see can be trusted.

In YearQuestionDetailActivity, the comment handler loads the QuestionDataStatisticsBean for questionIds[currentPosition] through the user DAO session. It increments comment_count, saves it with insertOrReplace, and then increments comment_count again on statisticsList.get(currentPosition). The answer handler does the same with the all-right/right or all-wrong/wrong counts, using statisticsList.get(msg.arg1). The page only shows a +2 if both increments land on the same object. The likely cause is that the DAO session hands back the same cached entity that statisticsList already holds, so the second bump counts twice. That is something I still need to confirm in how statisticsList is filled. If it is the case, syncing the list by hand is wrong. I drop the manual increments on statisticsList and keep the DAO update followed by pagerAdapter.setStatistics and notifyDataSetChanged. I don't switch to re-reading the list from the DAO, because the cached entity already reflects the change. One edge case: if a list entry were ever a separate copy, removing the manual step would leave it stale, so I want to check that each list entry really is the session's entity.

The test goes in WrongAnswerListsTest, on the path by subject, then by year, then into the pager. It opens item 0, reads the number from questiondetails_btn_commentNum (the text ends in "评论"), and posts a comment through btn_comment, widget_input_text and widget_input_send. It then asserts that the button shows the old count plus one and that the printed output contains "toast: 评论成功". After that the existing label flow keeps running, so that part stays covered.